When a login password contains a space, it gets quoted in the Tcl login command. I'm not confident the password masking then hides the whole password and not just part of it. I want a test that pins down that the full password is masked, so the password cannot show up in logs.

`TPDTclFormatUtil.makeLoginCmd` builds the login string, and `maskPasswords` probably replaces the password with asterisks before the string is logged. A password with a space has to be quoted as one Tcl word. The risk is that masking matches the raw text and not the quoted form, which could leave braces or fragments of the password visible. The tests in `TclServerCommandTest` cover Tcl quoting of command options, but nothing checks masking of a login containing a space. I don't plan to change the production code here. I only want to lock down the current behaviour.

I'll add a test that builds the login with "my pass" and passes it to `maskPasswords` with the same user and password. It asserts the exact masked string: `*****` stands where the password was, and the app, version and host fields stay intact. Matching the string exactly, spacing included, means any leftover piece of the password or quote makes the test fail. I'll import `TPDTclFormatUtil` into the test.